The layout configurators and the code around them carry many casts that no longer do anything. Lookups of child layout nodes are cast to LayoutNode, Math.sqrt results are cast to double, int array elements are cast to int, and there are similar casts on table lookups and device accessors in nearby classes. The compiler and IDE flag them as redundant, and they hide which conversions actually matter. The wanted result is code with no behavioural change: same speaker counts, reaches and fill widths, with the pointless casts gone so that warnings are quieter and the real casts stand out.

In the trimming configurator, each ReceiverRegion is paired by index with a child of areaNode, and the child is fetched with areaNode.elementAt(j) and then cast to LayoutNode. The other code that moves along with this also drops the cast when it assigns areaNode.elementAt(...) to a LayoutNode. So elementAt probably returns LayoutNode now, which makes the cast redundant. Math.sqrt already returns double, so writing (double) in front of it in the scaleDim and reach calculations does nothing. The (int) on num[i] only makes sense if num is an int array, and that is how I read it, because numMidsThisSeg is an int and the value goes in unchanged.

None of these casts change any value. Dropping them is purely a readability and warning cleanup. I keep the casts that are still needed, such as (LayoutSegment) units.next(), because units is a raw Iterator and that cast does real work. I leave the loop logic, the i++ ordering and the arithmetic exactly as they are. One alternative would be to turn off the redundant-cast warning. I'd rather not, because the warning is useful once the noise is gone.

The main risk is removing a cast that turns out to matter. If num were a long or double array, the (int) would be a narrowing conversion, and removing it would stop the code compiling rather than change its behaviour quietly. The same applies if elementAt still returned Object somewhere. In either case the compiler is the guard. A cast to double around Math.sqrt can never change the result. Other files get the same treatment: getMids, getFills and getBass results assigned to int, Vector lookups on the typed tables, lot.getDevice(), and getElectronicControl. Each of those relies on the accessor already being typed, which I should confirm file by file as I go. In the amp price calculation, the (double) on amp.getPrice() can go away without changing the result whatever numeric type getPrice returns, because the other operand is already cast to double, so that needs no look before I remove it.

Tests should pin down that behaviour has not changed. For a rectangular room and for a multi-region area, a test should check that the per-region mid, fill and bass counts match what they were before. It should check the scaled reach, for example 27 units per mid over a 3 by 4 coverage giving a reach of 4.5 and a lateral reach of 6, and a minimum fill width of about 4.17 for 400 units over 4 modules. Beyond that, a clean compile is the main check.